The blue boss projectile currently renders with the generic shared renderer, with no model or texture of its own. Because of that it looks no different from other default projectiles. It should get its own model and texture so players can recognize it during the fight, while the green projectile keeps its current look.

In the client initializer, BLUE_PROJECTILE and GREEN_PROJECTILE are both registered to class_6344::new. The comment above those lines says they share it and define no custom model or texture. The blob projectile already uses a different pattern: a dedicated renderer that looks up a model layer. I'll follow that pattern rather than keep the blue one on class_6344 and only add a texture override. Keeping the blue projectile on class_6344 can't give it a distinct model. So I register BlueProjectileRenderer for BLUE_PROJECTILE, and I register BlueProjectileModel.LAYER_LOCATION with its getTexturedModelData through EntityModelLayerRegistry.

The renderer's constructor looks up that layer, so the layer must be registered or construction will probably fail when renderers are built. The green projectile stays on class_6344. I'll reword the comment so it covers the green projectile and the acid splat. The new renderer, model and texture classes still need writing. A client check should confirm that the blue projectile spawns and renders with the new model and without errors.